The composable lambda in the articles screen calls its Compose pieces through short, opaque names such as H.M0_2.f, H.A1_2.a and H.C1_2.b, and passes constants like d0.p_2.c and H0.j_2.h. It is impossible to tell from reading it which widget each variant draws or which colour and weight the title uses. The four variants should read as what they are, a snackbar host, a surface and a title, with named colour and font weight. Behaviour must not change, so that the screen stays easy to review and maintain alongside the other article UI files getting the same cleanup.

ScreenContentLambda picks one of four composable bodies by variant. Variant 1 passes the captured object to M0_2.f, and the cast to o1_2 is the only clue to its type. Variant 2 passes the captured ComposableLambda to A1_2.a with a run of default arguments. Variant 3 reads a Language from a MutableState, upper-cases its code with Locale.ROOT and hands it to C1_2.b with d0.p_2.c and H0.j_2.h. Each body runs only when composer.shouldExecute agrees, and calls skipToGroupEnd otherwise. I want the names to say what is drawn: SnackbarHostKt.SnackbarHost with a SnackbarHostState, SurfaceKt.Surface, and TextKt.Text with Color.White and FontWeight.Bold.

This is a rename, not a restructure. The argument lists, default placeholders, changed flags (6, 0, 196992) and bitmasks (127, 131034) stay exactly as they are, because the composer relies on their positions. I also keep the single class with its variant switch rather than splitting it into four lambdas, since other code probably builds it by variant number. The Locale.ROOT upper-casing and its comment stay as well. I also switch the ComposableLambda cast to the imported short name.

The same mapping has to be applied consistently in the sibling files: ArticleComposables, which uses C1_2.b and M0_2.c, and ReadMoreButton, which imports C1_2 and G_2, plus the other app.articles file that imports these classes. Otherwise the two names would exist side by side. I need to confirm that M0_2.f really is SnackbarHost and not another M0_2 entry point, and that d0.p_2.c is white and H0.j_2.h is bold. A test should check that the snackbar shows, the surface wraps its content, and the title renders the language code upper-cased, in bold and white.